In AddClassifiedPresenter, the request envelope sent to the goods-category add-or-update call is held in a local named StringPro. The same name is used in the add, remove, lower and upper methods. It is a RequestFacadeOfGoodsCategory, not a string, so the name misleads anyone reading or changing how category requests are built. I want the local renamed to something that says what it is, with every use in those four methods updated. Behaviour must not change: the same token, the same category fields and the same API call.

Each of the four methods in AddClassifiedPresenter follows the same pattern: fetchAddClassifiedData, fetchRemoveClassifiedData, fetchLowerClassifiedData and fetchUpperClassifiedData. Each creates a RequestFacadeOfGoodsCategory in a local called StringPro and puts the token from LkhdManager.getInstance().getToken() on it. It then builds a GoodsCategory with the name, sort order and status, and treeType where the method sets one. The id goes in as-is. The category is attached with setData, and the envelope goes to goodsCategoryControllerApi.addOrUpdateUsingPOST1.

The problem is only the name. StringPro suggests a String or some kind of "pro" object. The object is really the request envelope that carries the token and the category data. Presenters that use the same envelope pattern, ClassfiedManagerPresenter and BillDetailsPresenter, are getting the same cleanup in this pass. I'm calling the envelope request there too, so the presenters read consistently.

I'm choosing request over a more specific name like categoryRequest. The local sits right next to requestCategory, and that could look like a near-duplicate. Still, request is short, matches the other presenters, and the type already says it is for goods categories. The comment in the add method says the token goes in the request envelope, not in the category, and request fits that wording. I'm leaving requestCategory and goodsCategoryControllerApi as they are, since those names already describe their objects.

The rename has to be complete within each method. The name appears where the envelope is declared, where the token is set, where the data is attached, and where it is passed to addOrUpdateUsingPOST1. Missing any of these would either fail to compile or refer to something else. Each method declares its own local, so there is no shared field or cross-method reference to worry about. The name is also not exposed through any signature, so nothing outside this class needs to change.

Nothing about what goes over the wire should change. The token is still read at call time. The status values stay the same: 2 for remove, 0 for lower and 1 for upper. treeType is still set in the add and lower paths and left out of the upper path. id is still passed through unchanged, including null. The callbacks passed to enqueue are untouched. I'll check that the renamed local doesn't shadow anything in the surrounding class, which looks unlikely for a plain method-local.

A test here would pin down behaviour, not names. For each of the four methods, mock GoodsCategoryControllerApi and capture the RequestFacadeOfGoodsCategory passed to addOrUpdateUsingPOST1. Assert that it carries the current token and a GoodsCategory with the expected name, sortOrder, status, treeType and id, with null id and missing treeType left unset. If such a test already exists, it should pass without edits. Otherwise, compiling and a quick manual run of each category action are enough for a rename like this.